When a student taps to download an assignment attachment without storage permission, and they have denied it once before, nothing happens at all. There is no prompt and no download. The tap should always lead to the permission request, so the student can grant access and get the file.

Right now the download handler saves the URL with setTempUrl and checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial, the rationale flag turns true, so that branch does nothing. No rationale UI is shown and no download starts, and the existing comment admits this. The tap is silently swallowed.

Another option is to build a rationale dialog for the true case. That means new UI and copy for little gain. The simpler fix is to drop the guard and always request. The system dialog appears again after one denial. Once the user picks "don't ask again", the request comes back denied with no dialog, which is still a silent failure. I'll look at whether the permission-result callback tells the user in that case. The temp URL is still set before the request, so the result handler can probably resume the download. A test should confirm that requestPermissions is called whether or not a rationale is due.